On the profile talk list, locally queued (unsent) talks show up too often. They are added again on every page that loads, so they repeat as the user scrolls. They also appear on other members' profiles. Local drafts should appear once, at the top of the first page, and only on one's own profile.

In the success callback of the talk request, the fragment takes dataHelper.getLocalTalks() and adds it to talkModels whenever that list is non-empty. After that it parses the fetched page and appends it. This runs for every page, so each load-more repeats the local drafts in the middle of the list. It also runs for whichever member the fragment shows, even though the drafts belong to the logged-in user. I'll guard the add with two checks. The first is talkModels.isEmpty(), which marks the first page. The second is memberId.equals(currentUserModel.getMemberid()), which marks the own profile.

I'm reading "first page" off the list being empty rather than off a page counter. The reason is that a refresh probably clears talkModels first, so it is worth checking that path. Calling equals on memberId assumes memberId is non-null in this callback, which also needs checking. The test should save a failed draft and open the own profile to see the draft listed. It should then open another member's profile, where the draft must not appear.